Calling `getReportList()` on the diagnose view model more than once, for example after a fragment's view is recreated, breaks. It crashes, or the same report list gets relayed several times. Repeated calls should return the same live list, fed by a single relay from the repository, without errors or duplicate updates.

Right now `getReportList()` calls `reportList.addSource(repository.getReportList(), ...)` every time it runs, each time with a fresh lambda. If the repository hands back the same LiveData, `MediatorLiveData.addSource` probably rejects the second registration because the observer differs, which is a crash. If it hands back a new LiveData each time, sources pile up and each emission gets posted several times. Either way, only the first call should register anything.

I'll add a boolean field, `reportSourceAdded`, and register the source only while it is false. After the first call the method just returns the held mediator. I could move the registration into the constructor. But the repository field's setup and injection order still need a look. Keeping the registration lazy inside the getter avoids depending on that and leaves the public API unchanged. The flag is not synchronized. That is probably fine, since LiveData getters are normally called on the main thread. A test should call `getReportList()` twice, check that it does not throw and returns the same instance, and check that one repository emission produces exactly one value.